Running a second search in SearchActivity, while the first search's results are still listed, crashes or misbehaves. The list is laid out again over the earlier rows, and the delimiter rows between results break this. A follow-up search should simply replace the old results with the new ones.

The search adapter is built in createListAdapter with ItemViewType.getCount() as its view type count. The delimiter rows among the results report EventListAdapter.EventRowType.DELIMITER as their type, and that value probably lies at or beyond this count. The first layout gets by because nothing is recycled yet. When a second query relays the list over the first query's rows, the recycler files the delimiter views under a type index the adapter never declared, and that is where it fails. I could remap the delimiter rows to an ItemViewType value, but they are shared with the event list and should keep their type. So I'll raise the declared count to at least DELIMITER.ordinal() + 1 with Math.max, which also keeps every existing item type covered.

In SearchActivityTest, the test should, after the first results show, stub a different response for api/v2/search and type "Slavia" into the input field. It should then wait for "Slavia Prague" and assert that "Sparta Cup" is gone. That pins down that relaying over the old delimiter rows works and that the old results are replaced.